Door-open statistics get lost. After an upload succeeds, the whole stored "DoorDataStatistics" entry in SharedPreferences is wiped. Any records saved while the request was still running are erased without ever being sent. After a successful upload, only the records that were actually sent should be cleared. Anything recorded in the meantime should stay stored so it goes out with the next upload.

Right now the upload path reads the stored string, parses it into a JSONArray, wraps it under "params" and posts it asynchronously. When the callback sees status 200, it calls delDoorDataStatistics(context), which writes an empty string over the whole key. Because the request is asynchronous, new door events can be appended to the stored array between reading it and the callback firing. Those get wiped. The fix is to remember how many entries went out, using arr.length() from the uploaded array, and delete only that many. For arr to be captured in the anonymous callback it has to be final.

I'll add a count-taking overload of delDoorDataStatistics. It re-reads the stored array, copies the elements from index count onward into a new array, and writes that back. If nothing is left it writes an empty string, so the "empty means nothing" convention holds. The overload is synchronized like the existing one. If the stored string fails to parse, I return without writing rather than risk wiping data. The one-argument version stays as it is. This assumes new records are only ever appended to the end; that's probably true of the writer but still needs a look.

A test should start an upload, append a record, let the callback succeed, and then check that only the appended record is left.